Several fields across the game code have names that don't say what they hold. The byte on every tile actor that marks which side it fights for is called "direction". An enemy's drop kind is called "spare". Several static preload bytes and the player's one-frame fire nudge also carry unrelated names. This misleads anyone reading the combat rules, where a shot's owner is compared with an actor's side. The fields should be renamed to match their meaning, with behaviour unchanged and the tests still passing.

TileActor carries a byte called direction. PlayerActor sets it to 1 in its constructor. The projectile code in Level compares the low byte of effect[2] against hitActor.direction to decide whether a shot passes an actor or hits it. So this field is a side or team marker, not a heading, and the name invites someone to treat it as movement. I'm renaming it to team. While I'm at it I'm fixing other misleading names. Chaser.spare becomes dropKind, since removeDeadActors uses it as the pickup kind. Chaser.attacking becomes givingUp. The static bytes GameScreen touches only to force class loading become preloadFlag. PlayerActor.facingChanged becomes recoil, which is the 3-pixel fire nudge. Hunter's targetX2/targetY become targetTileX/targetTileY. I'm renaming rather than adding accessors or a separate field because all the logic should stay byte-for-byte the same.

Any reader of direction must follow, and that includes the combat test. In it, each addEffect call passes the owner's side as the last argument. Those calls pass ship.direction and sameSide.direction now and must pass .team. The assertions stay as they are: a monster in the line of fire is hit, the wall stops the shot, a same-side shot passes its ally and costs the ship a life, and crossing shots stop at the first actor. Other users of direction in Chaser and Level still need a look so nothing is missed.